The QC order test walks from the guide screen straight into the booking form. It never checks that the guide pager has its pages. It also never opens the service agreement. Worse, the agreement screen loads its page from a fixed vendor address, so under test it never reaches the stub backend. We want the walkthrough to also cover the guide pages and the agreement link. The agreement page should be served by the configured server, so both can be checked.

Right now the place-QC-order test opens YanhuoGuideActivity and taps tv_yuyue_qc. It then follows to OrderqcYanhuoActivity and goes straight into picking a factory and adding a style. Nothing checks the guide's ViewPager or the agreement link on the form. AgreementActivity builds a hard-coded vendor URL for myqc_agreement.html and calls webview.loadUrl with it as is. That hard-coded URL is the blocker: a test can't point it at the local server. I plan to route the URL through HttpUtils.toServer, the way other requests probably go. Then the WebView loads from whatever server the app is configured with. The alternative is to assert the vendor URL in the test, but that would only pin down a string the app can't actually reach under test.

In the test I'll assert that the view_pager adapter reports 3 pages after the tap. Then I'll click rl_myqc_agreement on the form and follow to AgreementActivity. Using the Robolectric WebView shadow, I'll check that getLastLoadedUrl equals server.url() plus /agreement/myqc_agreement.html. The agreement's other branch, picked by app language, still needs a look, since it probably has its own fixed URL that toServer should also rewrite. The test only exercises the branch with this path. After the agreement check, the rest of the order flow continues on the form as before.